The timer task that refreshes playback progress in the FFmpeg preview activity has a body that is not indented under its synchronized block. This makes it look as if the released check and the player calls run outside the lock. The code should be re-indented so the visible structure matches what actually runs. Nothing about playback behaviour should change.

Inside the task's run method, everything sits within a synchronized block on FFmpegPreviewActivity2.this. That includes the mMediaPlayerReleased check that cancels the task, the isPlaying branch, and the mFirstInit fallback that posts ShowPauseStateTask. But those statements are indented at the same level as the synchronized line itself. Only the closing braces show where the block ends. Someone reading quickly could think the null-after-release guard is unprotected. They might add a second lock, or move code around in a way that really does break the pairing with onDestroy. The fix is to indent the whole body one more level.

I'm leaving the conditions, the comments and the runOnUiThread calls exactly as they are. Only whitespace changes, so the brace structure and the order of the checks stay identical. A related cleanup in the share mode adapter removes a redundant bare block around its switch. Both edits are meant to change no behaviour. No new test is needed. Existing preview behaviour should still hold. The task cancels once the player is released. Progress updates while playing. The pause state appears only after the first playing tick has cleared mFirstInit. A compile plus a quick manual run of preview is enough.